Several car screens can get stuck when the server's reply is not the happy case. The current-location screen keeps its loading dialog up forever if the car has sent no position yet, or if the server refuses to locate a terminal it no longer knows. On the trip-replay screen, once a date is picked with no network, or the server answers with an error page, picking another day does nothing. Turning the phone while the first trip list is loading breaks the screen. Map views that the trip screen swaps out are never released. Each of these cases should end with a clear notice and a screen that still works.

In the current-location screen, the worker thread calls requstLocation and sends DataNull only when the result is null or empty. If the reply parses but holds no position, nothing is sent at all. If parsing throws anything other than JSONException, such as an unexpected shape when the server refuses, the message is also lost. Either way the loading dialog never closes. I'll send DataNull in the missing else branch, widen the catch to Exception, and send DataNull there as well. The user then always sees "暂无数据" and the wait ends.

The trip screen has a flag bug. onDateSet calls requestDataList and then sets isRequestingPath to true unconditionally. When the network is down, requestDataList only toasts "网络已断断开" and starts no thread, so nothing ever clears the flag and every later pick is ignored. The flag belongs inside the branch that actually starts the request thread. That thread's outer catch also swallows exceptions without telling the handler. It should send Error, which probably is where the flag gets reset and the no-trips notice appears. The car-position and trip-list parsers likewise catch only JSONException. If the trip records come back as an error object instead of an array, the exception is probably not a JSONException, so those catches should be Exception, and the position parser needs a DataIsNull else branch.

Recreation is a different fault. onCreate with saved state looks up the old WorkerRCarPathThread by id and reuses it. If that thread is still alive, it was started by the old screen and cannot be started a second time. The simplest fix is to build a fresh thread when the found one is alive, not only when it is null. Handing the live thread's result over to the new screen would be more involved, and letting the old reply land on the old screen is harmless.

For map views, updateMapView swaps a new MapView into the container without destroying the current one, and onDestroy never destroys mMapView either. I'll call mMapView.onDestroy() in both places, before the swap and at teardown.

The tests need to cover each path. For location, I'll store an empty positions array, open the screen and wait until the latest dialog stops showing. Then I'll check the "暂无数据" toast, remove the car from the store, reopen "当前车辆" and expect the same result. For trips, the test will null out the active network, pick a date and expect the disconnect toast. After restoring the network, picking a day should still reach the "当天没有行车轨迹数据" toast. Replacing the trips entry with a JsonObject should give "当前没有您的行车轨迹", and restoring it should let the list fill again with 2 rows. For rotation, I'll hold Backend.class while calling setup and recreate, which probably blocks the server mid-answer. Then I'll wait for both the list and location data on the new screen, plus location data on the old one. For maps, the test records the container's first child, clicks a trip and asserts the old view is destroyed. It then leaves via the menu and asserts the shown view is destroyed too.

The test file also gains small helpers: one for waiting out the location dialog, one for date picking through the DatePickerDialog's positive button, and a container-child accessor. A separate card-page fix in Ycms_activity, which reads the VIN from getCarEntity() when present, gets its own test elsewhere.